Screens and dialogs that use view bindings, such as the fan badge dialog, the VIP fragment, the daily recommendation dialog and the voice note dialog, cast every binding field to its widget type before each use. This clutters the code, hides which widget each field really is, and means a wrong widget type shows up only as a crash at runtime. The binding fields should be usable directly as the widgets they are, with no casts at the call sites. What the screens do must stay the same: the same clicks, texts, icons, visibility and margins.

Right now the fan badge dialog reaches every binding field through a cast. jd becomes a Button, remind and iamAutonym become ImageViews, name1, name and tvLevel become TextViews, and level and avatar become ImageViews. recyclerView is cast to RecyclerView four separate times, once each for the layout manager, reading the layout params, writing them back and setting the adapter. The other screens follow the same pattern: VipFragment casts priceText, tipView and payButton to TextView, and DayRecommendDialog casts listLayout to LinearLayout, confirmButton to Button and lottieView to LottieAnimationView.

Casts this regular suggest the binding fields are probably declared with a wider type than the widgets they hold, so each caller has to narrow them again. That is repetitive, and it moves type checking to runtime. If the layout ever changes a widget, the cast throws when the dialog opens, not when the code is compiled. I want the binding classes to declare each field with its concrete widget type, so every call site can use the field directly. Those binding classes live in other files, and I still need to look at them to confirm their declarations before relying on this.

I could keep a cast once in a local variable, or add typed getters on the binding, but both only move the narrowing somewhere else. Typing the fields at their declaration fixes it once, for every screen that uses the binding. The compiler then checks each use, and the call sites get shorter. The declared types have to match what the layouts actually inflate. jd must really be a Button, contentLayout a LinearLayout, and so on, so I will check each declaration against the type its callers cast it to today.

Not every cast goes away. The cast of the recycler's layout params to ConstraintLayout.LayoutParams has nothing to do with the binding field's type. It depends on the parent layout, so it stays, and the params are still written back with setLayoutParams. CommonUtils2.loadCropCircleImage now receives binding.avatar directly, so its parameter has to accept the field's declared type. The Button, TextView and ImageView imports in this file may end up unused, depending on what else uses them.

Behaviour must not change. Clicks on jd, remind and name1 still get BuyFansClickListener with indices 0, 1 and 2, and the adapter still gets index 3. iamAutonym is visible only when authenticated equals 1. Levels 0, 1 and 2 still set their icon and the label 铁粉, 银粉 or 金粉. Side margins still depend on spanCount being 1, 2 or 3. Every other screen that uses these bindings needs the same cleanup, and whatever casts remain there become redundant and should go too.

The main check is that the project compiles with no casts left on binding fields, which shows the declared types line up with how each field is used. A dialog test should open FanBadgeDialog with levels 0, 1 and 2 and confirm the label text. It should check iamAutonym with authenticated set to 1 and to some other value. It should also confirm that spanCount 1, 2 and 3 set the 22, 16 and 18 dp margins. Taps on the three controls should still reach their listeners, which shows the typed fields point at the same views as before.